The generated binding for the received money request row still refers to its view model's fields through the unclear type `androidx.lifecycle.o` and writes to them through an unclear method `b`. As a result, this row, like the login, stock and bank account bindings, is hard to read and hard to check against what the view model actually exposes. When a user edits the amount, requested date or username, the new text should still reach the matching view-model field. The code should state plainly which lifecycle type holds that text and which call stores it.

This binding keeps three text views in two-way sync with `RowMoneyRequestReceivedVm`: `amountText`, `requestedDateText`, and the view bound to `username`. Each inverse listener reads the view's current text with `TextViewBindingAdapter.getTextString`. It then checks that `mRowMoneyRequestReceivedVm` and the field are not null and passes the string to the field through `b(...)`. `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeRowMoneyRequestReceivedVmRequestedDate`, `...Amount` and `...Username`. It casts the incoming object to `androidx.lifecycle.o<String>` along the way. `executeBindings` also declares its locals for the three fields with that type. None of this says what kind of holder the fields are, or what `b` does to them.

The comments already describe the fields as observable values that the binding sets. The reverse-binding comment says "is rowMoneyRequestReceivedVm.requestedDate.set(...)". The view model is probably written against `MutableLiveData<String>`, so I want the binding to name that type and call its public setter. Then a reader can match the binding line for line against the view model and the lifecycle library. Nobody has to guess whether `o` and `b` mean the same thing.

For the write I pick `setValue` and not `postValue`. The inverse listeners fire from the view's text-change callback, which probably runs on the main thread. `setValue` stores the text at once and notifies observers right away. `postValue` would defer the store, and the next binding pass could then read a stale value and write it back over what the user just typed. Keeping the call synchronous matches the listener comments, which say the text is copied into the field as the edit happens.

Apart from the names, the behaviour must stay exactly as it is. The null guards stay: a null view model or a null field still drops the edit silently, as the comments state. `onFieldChange` keeps the same id-to-handler mapping and still returns false for unknown ids. Each `onChange...` handler still acts only when `fieldId == 0` and otherwise returns false. The dirty-flag check in `executeBindings` against `0x1f` is untouched. I also update the Javadoc on `amountTextandroidTextAttrChanged` so it says `setValue` instead of `b`. Otherwise the comment would name a call that no longer appears.

This cannot stop at one file. `LoginBindingImpl`, `StockBindingImpl` and `BankAccountInfoBindingImpl` use the same `o`/`b` pattern for their fields, and other bindings probably do too. I search the project for remaining references to `androidx.lifecycle.o` and for `.b(` calls on lifecycle fields so that every binding names the type the same way. In the login binding the view fields are also being renamed (`etPassword` to `passwordInput`, `etUsername` to `usernameInput`). Its comments and `setTag` calls need to follow, and the generated `LoginBinding` base class and layout ids need a look to confirm they agree.

A test should bind a `RowMoneyRequestReceivedVm` whose three fields hold known strings. Setting text on each view should update the matching `MutableLiveData` value right away. It should also check that binding a null view model, or one with a null field, and then editing the views throws nothing and changes nothing. In the other direction, setting a new value on a field should mark it dirty and refresh the view's text on the next `executePendingBindings`. That confirms the cast in `onFieldChange` and the flag handling still line up.